The view binding classes in the package do not line up with how bindings are normally written against the Android toolchain. EditPasswordBinding and its siblings look up child views with ids from holder classes such as ActivityIds and HistoryIds rather than the app's generated resource ids. The ViewBindings helper they call is never imported in the file. At least one binding also calls an unclear single-letter method on that helper. These classes should compile against the standard androidx view binding library and the app's own resource ids, so that they bind to the real layouts and report a missing view correctly.

Today EditPasswordBinding.bind walks a nested chain of lookups. It assigns an id from ActivityIds (oldPasswordInput, oldPasswordToggle, oldPasswordLabel, and so on through toolbar and titleView) and passes it to ViewBindings.findChildViewById on the root view. Each result is cast to EditText, ImageView, TextView or Toolbar. Only when every lookup returns non-null does it build the binding, and it passes the root, cast to EditPasswordView, as both the root and the container. The file has no import for ViewBindings, so it only resolves if something with that name sits in the same package. The ids come from ActivityIds instead of the app's R class, so they may not match the ids the layout inflater assigns.

The fix is to treat these as ordinary view binding classes. I will import androidx.viewbinding.ViewBindings and take every id from R.id, keeping the same names: oldPasswordInput, newPasswordLabel, confirmPasswordToggle, toolbar, titleView and the rest. I will not add a local helper or keep a per-screen holder class. The library helper already does a child lookup by id, and R.id is what the inflated layouts actually use. Mirroring ActivityIds or HistoryIds would only keep two sources of truth in step by hand.

The same treatment applies across the sibling bindings: HeartRateZonesBinding, ConnectStravaBinding, ItemRowBinding, SettingsBinding, ChatLobbyBinding and several more that only need the import. ChatLobbyBinding also calls ViewBindings.a, which has to become findChildViewById, since that single-letter method is not part of the androidx helper's API. Every R.id name used must exist in the project's layout resources, including f in HeartRateZonesBinding, which is an odd name. That still needs a look. ActivityIds and HistoryIds may have no callers left afterwards; that also needs checking.

The id variable keeps holding the last attempted id, so the failure path still names the first missing view. The casts and the order of lookups stay as they are, so behaviour on a complete layout is unchanged. A test should inflate each layout, call bind, and check that every field is the view carrying the matching R.id. It should also remove one child, for example oldPasswordToggle, and check that binding fails and the message names that id rather than a later one.